Every fragment built on CommonAllBaseFragment has to cast getPresenter() to TopSDKPresenter before it can call login, identity-check, order or pay methods. That repeated cast is noisy and fails only at runtime. Presenter calls should compile directly, with type checking.

Right now CommonAllBaseFragment.getPresenter() is declared to return Object, even though it always lazily builds a TopSDKPresenter(this). As a result FragmentLogin casts it to TopSDKPresenter to call topLogin with the account/password map. FragmentIden does the same for topIden, FragmentPay for topGetOrder and FragmentPayWeb for topCheckOrder. The cause is just the loose return type in the base class. A generic presenter type parameter would be more flexible, but every subclass uses the same presenter, so I'll simply narrow the return type to TopSDKPresenter.

Once the base signature changes, each of these call sites drops its cast and its now-unused TopSDKPresenter import. Behaviour stays identical, because the same object is returned. I still need to check whether any subclass overrides getPresenter() with an Object return type, since that would stop compiling. The main check is that the project builds; a simple test can confirm that getPresenter() returns one cached TopSDKPresenter.